When the edit-environment screen is opened with a URL extra (for example from a deep link or a forced login flow), the fragment loses track of which environment is being edited, so the edit behaves like adding a new one. The edit should keep the existing environment while applying the URL and login options.

Right now, when the intent carries a non-empty URL, the activity builds a fresh Bundle holding EXTRA_NEW_INSTANCE_URL, EXTRA_USE_FORCE_LOCAL_LOGIN and EXTRA_USE_FORCE_SSO_LOGIN_ID, then calls setArguments on addEnvironmentFragment. That replaces whatever arguments the fragment already had, including the reference to the environment being edited. The fragment then probably treats the screen as a new environment, or fails to find what it should prefill. The fix is to take the fragment's existing arguments and add these three values to them, so the edited environment and the URL extras live in one bundle.

getArguments can return null if the fragment was created without arguments. In this path I expect the fragment to always be built with its environment argument, and the other changed files probably make sure of that, but it is worth checking. A test should open the activity with an environment and a URL and verify that both the environment and the URL and login extras reach the fragment.